The Meta adapter's CPRA handling is inverted. Users who opt out of data sale get no Limited Data Use restriction, and users who don't opt out get LDU turned on. Opt-out users must get LDU and everyone else must not, or Meta mishandles California privacy choices.

Today `cpraOptOut` calls the parent, logs, and then branches the wrong way. When `optOut` is false it calls `AdSettings.setDataProcessingOptions(arrayOf("LDU"), 0, 0)`. When it is true it passes an empty array. The comment shares the mistake, since it says that *not* opting out sends LDU. LDU is Meta's restriction mode, so it belongs to the opted-out user. The fix is to swap the two conditions and reword the comment to match. The two branches stay as they are. The `else if` is redundant because a Boolean has only two values. I keep it anyway so the change stays minimal and easy to read. The 0, 0 country and state arguments stay unchanged.

The existing test sets the US privacy string to "1YNN", which is not opted out. Switching it to "1YYN", which is opted out, makes sure the opt-out path runs with Meta still starting. A stronger test should check that opt-out gives LDU and no opt-out gives the empty list.